Code that reports generated methods to telemetry gets the global telemetry manager through McDTelemetryManager's companion object and its GT-named getter. This couples every call site to how the manager class is built internally, and the name no longer fits what the lookup returns. We want all of these call sites to get the manager through a plain, class-level accessor on McDTelemetryManager. Logging behaviour must stay exactly as it is: the same values are logged, and nothing is logged when no manager exists.

In this file, each advice method runs its body first: fromBundle, getProductExternalId, equals, hashCode and toString. Primitive results are boxed with Conversions.longObject, booleanObject or intObject. The advice then fetches a nullable GTManager through McDTelemetryManager.Companion.getGTManager(). If the manager is present, it calls logMethodExecution with the join point, 0L for both times, and the result. For fromBundle, an exception from the body, such as a missing id, propagates before the lookup, so nothing is logged.

The only thing that needs to change is how the manager is obtained. The explicit Companion qualifier ties every advice to the companion's shape and to the GT-specific name. I'm switching to a telemetry-named accessor called directly on McDTelemetryManager. I considered keeping the companion path and just renaming the method there, or adding a small private helper in this class. Both would leave the same lookup duplicated and spelled differently from file to file. A one-for-one swap at each site keeps the diff mechanical and easy to review. The declared type stays GTManager?, and the null check stays, so a missing manager still means the call proceeds unlogged.

The same pattern appears in many other places, and all of them need the same swap. These include NutritionObserver's logExecution, the NutritionDetailsFragmentViewModel lambda wrappers, and the inflate advices in ListFoodCategoryBinding, which use trackMethodExecution instead of logMethodExecution. I'll search for any remaining Companion.getGTManager references. I also need to check whether the old accessor is kept or removed on McDTelemetryManager itself. If it is removed, any call site I miss will fail to compile, and that failure is the safety net.

A test should cover several cases. With a manager installed, each of the five advices should log exactly once, with 0L, 0L and the boxed result. The returned value should still unbox to what the body produced. With no manager, each advice should return the same result and log nothing. When fromBundle is missing its id, the exception should propagate and the manager should see no call at all.